Several screens call OkHttp, RxJava, Glide and the JetBrains annotations through short, unclear member names, such as `MediaType.b(...)`, `.c(Schedulers.b())`, `.a(...)` and `@org.jetbrains.annotations.c`. These probably do not resolve against the libraries the build uses, and nobody can tell from reading them what each call does. The "my profile" fragment has this in its user-info load, private-album charge setting and burned-photo restore requests, and in its avatar load. These calls should use the libraries' normal public API so the code builds and is readable. Runtime behaviour must not change.

In this fragment, the user-info request, the `setPhotoCharge` request and the `restoreBurnedPhotos` request all follow the same pattern. Each builds a `RequestBody` with `MediaType.b("application/json")`. It then chains `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. The avatar load chains `.b(R.drawable.broken_picture)` onto a Glide request before `into(userIcon)`. The item click listener's parameters are annotated with `@org.jetbrains.annotations.c`. None of these single-letter names read like the public API of OkHttp, RxJava 2, Glide or the JetBrains annotations. They probably do not compile against those artifacts.

I have to map each letter back to the real method from its position and arguments, not from the letter. Letters are reused with different meanings: `.a` is first the thread switch to the main thread and then the subscription. In the Rx chain, the call that takes `Schedulers.b()` comes first. That is where the upstream work gets its thread, so it is `subscribeOn(Schedulers.io())`. Network calls belong on the io scheduler. The next call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The final call takes an `Observer`, so it is `subscribe`. Each scheduler has to stay with the same call. If I swapped the schedulers passed to `subscribeOn` and `observeOn`, the callbacks would move off the main thread, and the view updates in `onNext` would break. `MediaType.b` with a content-type string is `MediaType.parse`.

For Glide, I considered whether `.b(R.drawable.broken_picture)` should become `placeholder` or `error`. A "broken picture" drawable is shown when the load fails, and `CertificationActivity` resolves the same pattern to `error`. I'll use `error` for consistency. The `(RequestBuilder)` cast around the chain can stay as it is. It is redundant, but harmless, and removing it is outside this task. The annotation becomes `@org.jetbrains.annotations.NotNull`. That keeps the fully qualified form the file already uses, so no new import is needed here. `GoddessFragment` uses androidx `@NonNull` instead, which is fine for that file.

The same kind of renaming is needed elsewhere: EventBus registration, XPopup builders, `RoundedCorners`/`RequestOptions`, and unclear imports in other fragments and adapters. This file's own import block may still contain unclear names too, and I still need to check it. I'm keeping this file to call-site renames only. The observers' bodies stay untouched, and so does the loading-dismissal logic described in the comments in `onSubscribe`.

The main test is that the module compiles. After that, a manual or instrumented check should confirm three things. The profile screen loads user data, and it updates `sexAge`, `state` and the follower counts on the main thread without a thread exception. The avatar falls back to `broken_picture` when the URL fails. The private-album charge and burned-photo restore calls still dismiss their loading indicators on success and on error.